The collection grid's documentation and the public method it calls once the grid is filled both describe an "ad request". What is actually sent is the appear check, answered as message 3001. That wording misleads anyone reading the grid's message flow. The naming and comments should describe the appear check, with no change in behaviour.

Today the handler fills the grid on message 3100 or 3000, sets readyCollection to true and then calls loadAdver(adverGroup, adverSlot, 0). That method only forwards to AdServerClient.sendOpenRequest with the same group, slot and page. The class comment and the inline comment both call this step an ad request. It is really the open/appear check, and its reply probably comes back as 3001. The mismatch is purely in naming: someone tracing the 3001 handling would not connect it to a method called loadAdver.

I'll rename the method and reword both comments rather than add a second method beside the old one. A parallel name for the same call would only deepen the confusion. Behaviour must stay identical. Both fill paths still send the request only after the grid is ready, with the group and slot fields as they are at that moment and page 0. The method is public, so I still need to check the project for outside callers of loadAdver, and update any I find. A test should pin down that after either 3100 or 3000, sendOpenRequest fires once with the current group and slot and page 0, and that readyCollection is already true when it fires.